After the app goes to the background and comes back during a video pre-roll, the ad countdown stops tracking the ad video and runs on its own, so the remaining time shown drifts from what is actually playing. The countdown should keep following the video after a return from the background.

When the ad resumes from its last position, this start path clears MSG_REFRESH_ADVERT_TIME and sends a fresh one. That message carries only the ad's duration and current position in its two int arguments, with no ad style. The refresh handler probably uses the style in the message object to decide whether the countdown reads the video's progress or just counts down by itself. With no style, a video pre-roll is likely treated as a timed picture ad once the player comes back to the foreground.

I will work out the style at the point where the message is sent. Feed and focus ad types count as AD_STYLE_H5. Otherwise the style is AD_STYLE_VIDEO if mAdVideoView is visible and AD_STYLE_PICTURE if not, and it goes into the message as its object. This is probably the same rule the first start path uses, which I still need to check so the two stay the same. Keeping the last style in a field would also work, but reading the current view state avoids a stale value. The test should open a video pre-roll, send the player to the background and back, then let the main looper run for a few seconds. The countdown text must not change on its own.